The Robolectric tests each carry their own small helpers for the same jobs. Several test classes copy in the same few lines for reading a view's text, waiting for a toast, clicking a view by its label and getting the class name of the next started activity. Other helpers sit in a separate Screens holder: building MainActivity, switching to a tab and triggering load-more on an XListView. These copies are starting to drift apart, and writing a new test means hunting through two places. All shared test helpers should live in one place, so the tests read the same way throughout.

Today the goods list test builds its screen through Screens.main() and Screens.tab(main, radioId, index), and pages with Screens.loadMore(list). Its waits already go through TestSupport.waitUntil. For the cart icon check it spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. ReservationTest, ProfileTest and OrderListTest each have their own private text, waitToast, started or clickText helpers. ReservationTest even rebuilds MainActivity and waits for a tab by hand instead of using the Screens helpers. So there are two homes for shared helpers plus per-class copies, and they do the same things in slightly different ways.

I'm folding everything into TestSupport, since every test already depends on it for waitUntil and signIn. Keeping Screens and moving the rest into it would have worked as well. But then tests would import two support classes for no clear reason, and the split between "screens" and "support" is already blurry: loadMore is an interaction, not a screen. After this, TestSupport gains main(), tab(), loadMore() and startedClass(), plus text, click, clickText, waitToast and type, which the other test classes import statically. Screens can probably go once nothing refers to it, though I still need to check the rest of the test tree for callers.

In this file the work is mechanical. Each Screens.main, Screens.tab and Screens.loadMore becomes the TestSupport equivalent. The inline class-name lookup for the LoginActivity check becomes TestSupport.startedClass(main). I keep the explicit shadowOf(main).getNextStartedActivity() in the gift-tab test, because that test needs the whole Intent to launch ShoppingCartActivity with it, not just the class name.

Edge cases come down to behaviour staying the same. startedClass must consume the next started activity exactly as the inline call did. Otherwise a later assertion on getNextStartedActivity would see a different queue. tab() must keep its contract: click the radio button, wait until main.fragments.get(index).getView() is non-null, and return that view. ReservationTest's hand-rolled version did exactly this, and GoodsListTest relies on the returned root for findViewById. loadMore has to behave the same for both the goods XListView and the order list. Both assume it only triggers the load, with the test then waiting for the new rows itself. text() needs overloads for both an Activity and a View root, since ReservationTest calls it with a fragment view and with an activity.

The other test classes change too. Their local helper copies go, along with the imports that only those copies needed, and ReservationTest and ProfileTest switch to static imports from TestSupport. Where ProfileTest called its helper started, it now calls startedClass. OrderListTest drops its private started and its now-unused ShadowToast import. ReservationTest gains a small detail helper that opens ReservationOrderDetailActivity and waits until the contact is filled.

No new test is needed, because the tests themselves are what changes. The check is that every test touched still passes with the same assertions. In GoodsListTest that means the ten then eleven goods after load-more, the sorted and price-filtered id sequences that restart from page one under pageSize 3, LoginActivity opening from the cart icon when signed out, and the 买蟹去/送礼去 titles. If any of these start to fail, it points at a helper that quietly changed behaviour.